SceneInfo stores a scene's favor count in a field called `width` and its view count in a field called `height`. The repository, parser and list adapters all read and write them under those names, so anyone looking at the code reasonably thinks they hold image dimensions. The fields should carry names that say they are like and view counts, and behaviour should stay the same.

Today SceneRepository fills `width` from the `favors` object's `num` and `height` from the optional `see` object's `num` when it parses JSON. When it reads from the database it takes them from the `favor` and `see` columns. SceneParser does the same, and the adapters show `width` as the like count and format `height` as the view count, scaled to 万 at 10000 and above. SceneThreeColumnAdapter's `incrementCount` even bumps `width`. Nothing in this flow treats them as dimensions. The names simply lie, and the comment in the repository about `see` being optional ("height keeps its default") keeps the confusion going. I am renaming the fields themselves to `favorCount` and `viewCount` rather than adding accessors or comments, because the fields are public and used directly everywhere, and a wrapper would leave the misleading names in place.

The rename has to reach every reader and writer: the JSON and cursor paths here, SceneParser, the Parcelable constructor and `writeToParcel` (where the order of the two ints must stay the same), the two- and three-column adapters, and the list adapter. Other users probably exist and still need a look. The database column names `favor` and `see` and the JSON keys stay as they are, so stored data and the server format are not affected. A test should check that a scene parsed with and without `see` ends up with the right `favorCount` and `viewCount`, and that a Parcel round-trip keeps both.